The comments around the deep-link handling in MainActivity describe the ScoreboardFragment and HomeFragment relationship wrongly. They suggest the deep link may land on a fragment that never reaches the container, which misleads anyone reading this path. The comments should describe what actually happens.

Today the code builds a Bundle with "deeplink_url" and sets it as arguments on ScoreboardFragment.getInstance().get(). Later in the same transaction it calls replace on R.id.fragment_container with that instance when it is non-null. The existing comments say the instance "may not be the one that ends up in the container". They also say the second replace "takes over the container instead of HomeFragment". My reading is that getInstance() creates the fragment when none is held, and that HomeFragment.instance refers to that same object. If so, both replaces put the same fragment in the container and the deep link reaches the live fragment. Before I rely on this I still need to confirm it in getInstance() and HomeFragment.

This is a comment-only fix. I am not changing behaviour, because the logic appears to do the right thing and only the explanation is wrong. The back-stack entry is still named after HomeFragment, and the new wording should say so. A useful test would check that the fragment in the container carries "deeplink_url" in its arguments after this path runs.